Cloud recording covers are not filled in correctly. The cover-filling task builds a request containing only the cover file IDs, then never sends it. It queries with the original detail object instead, so cover thumbnails are fetched for the wrong files or don't show at all. Covers should be looked up by their collected IDs for the right device and channel.

In FillCoverTask.run I collect cover IDs into sbCoverId and build a fresh CloudDetailInfo carrying those IDs through setFileIds. The problem is that this object is then ignored. The call goes to netSDK.getCloudVideoDetail with the original detailInfo plus the device ID and channel number. That repeats a detail lookup for whatever detailInfo describes rather than asking for the specific cover files. The request I intend to send is built and never used.

The fix is to put the device serial from manager.deviceInfo.getDeviceID() and the channel from detailInfo.getChannelNo() onto the new info object. I then send it through a by-IDs query on VideoGoNetSDK. This is better than passing the IDs through the old method, whose signature is about a video detail query rather than a set of file IDs. That SDK method probably has to be added or exposed alongside this. I also need to check that it throws VideoGoNetSDKException, so the existing catch still fits. A test should confirm that the request carries exactly the joined IDs, serial and channel, and that the returned files are matched back to their covers.